Several Robolectric test classes each carry their own copy of a helper that touches the middle of a button (down, then up), and each gives its tests a player who has not played yet in its own way. QuestScreensTest swaps in a new settings store after starting, and MenuShopTest re-initialises the backend in a @Before. The copies already differ in how they choose a button and how they fail. Tests should share one button-touch helper and one reliable starting state, so that new screen tests stay short and behave the same whatever ran before them.

Right now the same loop appears three times. It walks a GLGUIScreen's children, matches a GuiElement by id and by listener, and sends onTouch(0, x, y) then onTouch(1, x, y) at the button's centre. PlayGamesTest only accepts buttons whose listener is the screen, and calls fail when nothing matches. MenuShopTest takes a boolean that picks either the screen's own buttons or buttons belonging to something else, such as a diamond pack in a dialog. QuestScreensTest takes an explicit owner object, because the quest list's buttons listen to a QuestsListSubController and not to the screen. They are the same helper with three different ways of choosing the listener.

I'll move this into Harness, since every one of these tests already starts there. One overload takes (screen, id) and means "the screen's own button", which covers PlayGamesTest and the dialog confirm presses. The other takes (screen, owner, id). When owner is non-null it matches that exact listener. When owner is null it matches any button whose listener is not the screen, which is what MenuShopTest's false flag meant. Using a null owner means I don't need a separate boolean signature. I also don't want a sub-controller type to be part of the matching. On no match, the shared helper throws an AssertionError naming the id. That is what two of the copies already do, and JUnit's fail produces the same kind of error anyway.

The other half is the starting state. QuestScreensTest's startNewPlayer replaces Preferences.storage with a fresh SettingsCache after Harness.start, because an earlier test's store stays in the statics. MenuShopTest does something similar before each test: it calls initialiseBackend, clears the default prefs, builds a new SettingsCache and calls Initialiser.initialise. If each test class patches this in its own way, a new test class will forget to. Harness.start(true) should itself hand every test a player who has not played yet. Once it does, both workarounds go away and the tests call Harness.start directly. That Harness.start change still needs a careful look. Its reset has to happen before the activity reads preferences, and the quest test's wallet amount and level-lock assertions depend on it.

Edge cases: the MenuShopTest pack press uses id -1, so the owner-null path must not accidentally pick one of the screen's own buttons with that id. The listener != screen condition handles that. The dialog confirm presses pass the dialog both as screen and as implicit owner, which the two-argument overload covers. The imports in the three test classes (Preferences, SettingsCache, RuntimeEnvironment, GuiElement, fail and others) become unused and should go. Harness gains GuiElement and GLGUIScreen.

The existing tests are the check. The achievements button must still open the levels' quests. Unlocking a level with too few diamonds must leave 150 and the level locked. Adding 100 must then leave 50 and unlock it. Tapping a pack in the menu's diamond shop must not pay out. All of these must pass in any order. That order-independence is what shows the fresh-player start works without the per-class resets.